The test Javadoc comments in the event tests open with numbered labels such as "Job 4:" and "Job 5:". The numbers point to a list that the tests do not carry. Readers find them meaningless, and they drift out of order when tests move between classes. Each comment should simply describe the behaviour it checks.

In EventRegisterTest, the comments on registerWithPickedCollegeAfterConfirm and verifyEmailByCodeOrResend start with "Job 4:" and "Job 5:". The sibling test classes use the same scheme, running Job 1 to Job 9 across EventHomeTest, EventDetailTest and EventSlotTest. The numbering jumps around within EventHomeTest and EventDetailTest and depends on an outside ordering, so it tells a reader nothing about the test in front of them. The rest of each sentence already says what the test checks.

I am dropping the prefix and capitalising the first word. Renumbering per file would also work, but it would still break whenever a test is added or moved. The text after the colon stays word for word. No test logic, names or assertions change, so there is nothing new to test. I am making the same edit in the other three test classes so that no "Job N:" prefix is left anywhere.